The home screen callbacks talk to the home list adapter through nonstandard names: a custom refresh call, a custom count and a vague "set ads" setter. They should use the usual RecyclerView adapter calls and a setter whose name says what it fills, so all list screens read the same.

Today HomeDataCallback stores the fetched rows in DownloadManager2.failedAds and drops installed games. It then hands the rows to the adapter with setAds and refreshes with notifyDataChanged. On failure, once the index request has also finished, it compares getDataCount against 2. If the count is above 2 it shows a toast; otherwise it hides refreshLayout behind the error view. The sibling callbacks and TeacherFragment use the same custom pair, so I am moving all of them to the standard notifyDataSetChanged and getItemCount together. The setter becomes setBannerData, because these rows probably fill the banner, and "setAds" reads better on the ad adapter.

The risk is the count. getItemCount may include extra rows such as a banner, header or footer that getDataCount left out. If so, the "> 2" threshold shifts, and an almost empty list could get a toast instead of the error view. I still need to check how the adapter counts. A test should fail the ads request and then the index request with only a few items loaded, and check which of the two error paths runs.